MemberOtherInfo and MemberPasswordInfo are moving from hand-written Parcelable code to compiler-generated Parcelable implementations. Objects that embed them, such as MemberInfos, must still build and still read the same parcel data back, so that saved and restored member input is not lost.

MemberInfos' CREATOR rebuilds each part in sequence: name, detail, contact, other, then password. For the last two it calls the companion CREATOR on MemberOtherInfo and MemberPasswordInfo directly. Once those classes get a generated Parcelable implementation, there is no hand-written companion CREATOR for Kotlin to reference. So I switch those two reads to kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. I leave the name, detail and contact reads on their existing CREATORs.

I considered parcel.readParcelable, but it expects a class name in the stream. The writer probably calls writeToParcel on each part directly, so using it would probably break the format. Asking the creator to read the raw fields keeps the format, and the read order stays the same. The same change is needed in MemberAllInfo and MemberContactInfoEditViewControllerState, and any other callers still need a look. A test should write MemberInfos to a Parcel, reset its position, read it back, and check that the result equals the original, including non-default other and password values.